The binding classes look up their property ids in several hand-kept holders: BindingConstants in one package and BindingIds in another, with mixed names like MODEL, ALL and _all. This makes it easy to notify or compare against the wrong id. Every binding should use a single shared, authoritative set of ids.

ActionPanelBinding's model setter marks bit 0x1 in dirtyFlags under the lock. It then calls notifyPropertyChanged(BindingConstants.MODEL) before requestRebind. Listeners only react correctly if that integer equals the id the data-binding runtime assigned to the model property. Sibling bindings take ids from app.config.BindingConstants (using ALL in some files and _all in others) or from app.label.loader.BindingIds. Any of these holders can quietly drift from the real ids. I'm moving every binding onto app.binding.BR and using BR.model, BR._all and the other lowercase names. That replaces adding yet another alias on top of BindingConstants.

In this file the work is the import and the single notify call. The dirty-flag logic and the locking stay the same. The other bindings get the same switch, including their onChange checks against BR._all. Once nothing references BindingConstants or BindingIds, they probably should be checked for other users and deleted. A test should set the model and assert that a registered callback receives exactly BR.model.